The "no value yet" starting value used by the map screen and its button handler comes from a UI constants holder under the vague name DEFAULT. Non-UI code that needs it must depend on the UI package. Give it a clear meaning and a neutral home, with map behaviour unchanged.

In Map3, `MapConstants.DEFAULT` sets the starting value of `defaultValue` during setup and of `lineCount` before a VIEW intent's data is read line by line into a path. `MapButtonListener` uses it in the mode 2 branch as the starting value of a local, `constant`, just before the connectivity check. The name DEFAULT does not say it means "nothing detected or counted yet". Because it lives in `app.map.ui`, anything outside the UI layer that wants the same sentinel has to import UI code. I could rename it in place, but that keeps the wrong dependency direction. So I'm moving it into the routing package under a name that says "none". I'm also renaming the listener's local to `detectedType`, and in `UnitDefinition` the `value` parameter to `factor` to match its field.

The sentinel's numeric value must stay exactly the same. `lineCount` starts from it, so any shift would change how lines are counted when a shared file is parsed. A test should open a VIEW intent with a known file and check that the resulting path is the same as before. It should also check that the mode 2 toggle behaves as before. I still need to search for other users of `MapConstants.DEFAULT` and decide whether anything is left in `MapConstants`.